The application class and the app's toast helpers call several library and utility methods under names that are unclear and do not read as their real purpose: the toast, language-wrapping, ad-SDK startup and dark-mode setup calls. Startup and the network-error toast should go through the plainly named APIs, so the code is readable, consistent across files, and builds against the libraries as they are.

Right now startup calls Admanager.init, DarkModeUtils.init and, in attachBaseContext, MultiLanguages.adventure(base). The network-error callback checks the activity's state through getLifecycle().getCurrentState() and then calls ToastUtils.document. None of these names says what it does. The toast calls follow the same pattern in other places too, with document, education and elegant in ToastAction's DefaultImpls and document in PermissionCallback. I want every toast call to be ToastUtils.show, whether it gets a resource id, text or an object. I want the locale wrap to be MultiLanguages.attach. The ad and dark-mode startup calls get names that say what they do, since the dark-mode call applies the saved mode. In Kotlin I read the lifecycle through the lifecycle.currentState properties. Renaming only the call sites in this file would leave the helpers out of step, so the toast callers in the other classes change along with it. The ad and dark-mode utilities need to expose the new names as well.

The order of the steps must not change. appApplication is assigned before the ad init, because reading it earlier throws. The base context is wrapped before MultiDex.install. The toast still shows only when the activity is a LifecycleOwner in RESUMED. MultiLanguages.dangerous and the justice/describe calls still need a look of their own. A test should check that the network-error toast shows only for a resumed activity, and that the Application's resources use the chosen locale.